When the log upload backend answers with a 301, 302 or 307 whose Location header is a relative path such as "/moved", the upload does not follow it. It should be resent to that path on the same server, so uploads still succeed behind servers that redirect this way.

When the uploader in c_2 gets a 302, 301 or 307, it builds the redirect target with new URL(headerField) from the Location header alone. That works only for absolute URLs. A relative value like "/moved" has no protocol, so the URL constructor throws instead of yielding a target, and the redirect is never followed. The fix is to resolve the header against the URL of the request that was just sent, request.a, using the two-argument URL constructor. Absolute locations still resolve to themselves, so the existing redirect path, for example to 127.0.0.1:1, should keep working. I'd rather lean on the standard resolution rules than hand-roll a check for a leading slash, since that would miss forms like "moved" or "../x".

The backend test should pin this down. A 302 with Location "/moved" is followed by a 200 with nextRequestWaitMillis 7. The test checks that the result is BackendResponse(OK, 7) and that the second request's path is "/moved".